Screens still get navigation through an in-house Router type. Different modules import it from different packages, such as navigation.Router, routing.Router and app.navigation.Router. The app is moving to Modo as its one navigation library. The edit-profile view model and the other screens should receive the Modo navigator from the app component, so all of navigation goes through a single system.

Right now the EditProfileComponent factory, in case 0, pulls a navigation.Router from appComponent.routerProvider and passes it to EditProfileViewModel along with the store and ConfigProvider. Other components do the same with routing.Router or app.navigation.Router. The provider on the app component is being switched to hand out a com.github.terrakok.modo.Modo instead. Each hand-written factory then has to declare its local as Modo and import it in place of the old Router.

I am keeping the provider field name routerProvider and the local name router, so each edit stays to the type and import. Renaming everything would spread the change with no gain. Some things still need checking:
- EditProfileViewModel and the other consumers, such as BroadcastLabelHandler, must now take a Modo parameter.
- Any explicit casts, like the one in ViewersBottomSheetScope, must name Modo.
- Nothing else in the project should still reference the old Router packages.

A test should build the component and confirm the view model gets the Modo instance that the app component provides.